Days with no time-attendance reports break the daily report logic: building such a day and checking its validity fails instead of yielding a valid, dated day. Separately, a day that ends on an OUT but is flagged as running until midnight gets extra time added up to midnight. Both should work: empty days stay valid and correctly dated, and closed days report only their actual worked time.

The DailyReport constructor taking a DateTime, duration and duration string sets the duration fields but not the date or the report lists, so such a day has no date and no lists. checkValidity then calls first() and last() on the reports list without checking for emptiness, which fails on a day with no reports. In calculateDuration, when isUntilMidnight is set, it adds the span from inTimestamp to midnight even after an OUT has reset inTimestamp to -1. That adds roughly a full day plus the epoch offset to the duration instead of nothing. So I'll set the date to the start of the given day and create both lists in that constructor, guard the first/last checks with an emptiness test, and only add the until-midnight span when an IN is still open. In the util, the carry-over of an empty day should probably key off isFromMidnight, not isUntilMidnight.

The test should pin two things. First, a report built for now with no entries passes checkValidity, stays valid and is recognised as today. Second, an IN at 08:00 and OUT at 16:00 with untilMidnight set leaves no open in-timestamp, so calculateDuration returns -1, and the duration is exactly eight hours.